The anonymous callback classes in FeedPresenter, and similar ones in other presenters and views, cast their typed parameters to the type they are already declared as before passing them on. Examples are `(ArrayList<FeedRecommendEntry>) model` inside `onData(ArrayList<FeedRecommendEntry> model)` and `(UserListEntry) model` inside `convert(UserListEntry model)`. These casts do nothing, clutter the code, and draw redundant-cast warnings from the IDE and lint. They also suggest the generics are looser than they really are. The callbacks should pass their arguments straight through, with no change in behaviour.

Every override in FeedPresenter that I plan to touch already has a precise parameter type. `onData(ArrayList<FeedRecommendEntry>)`, `convert(UserListEntry)`, `convert(FeedRecommendEntry)`, `convert(SmallVideoEntry)`, `onData(FeedRecommendEntry)`, `onData(ArrayList<FeedBackData>)`, `checkEmpty(ArrayList<FeedBackData>)` and `convert(CardListWrapper)` each forward their argument to a helper. The helpers are bindEntries, extractUsers, extractRecommends, extractShowList, bindEntry, bindFeedback, checkFeedbackEmpty and extractDailyCards, and each takes exactly that same type. The cast inside each call is an identity cast, so the compiler drops it and nothing happens at runtime. These probably date from a time when the overrides took Object or a raw type. Now that the targets are parameterised, such as `PullRefreshTarget<ArrayList<FeedBackData>>`, the casts are leftovers.

I'm only deleting the casts. I'm not merging the helper methods into the overrides, and I'm not touching the return type of `convert`, which stays `Object`. Those would be separate refactors with more risk, and this task is just removing noise. The same pattern shows up in SearchResultContainer, SubscriptionPresenter, SuggestionPresenter and ResultListPresenter, so I'll clean those in the same pass. A few declarations there, like the raw `MTarget target` and the `(Target)` cast in SuggestionPresenter, are a different problem, and I'll leave them alone. I'll grep for any other `((SameType) param)` forwarding pattern so the cleanup is complete.

The one edge case is a parameter whose declared type is wider than the helper's, because removing that cast would stop the code compiling. In every case here the declared type and the helper's type match exactly, so the compiler is my check. No behaviour changes, so I don't need a new test. A clean build plus the existing presenter tests, if there are any, will confirm that the feed, feedback and card data still reach the helpers unchanged.